The recharge page binding keeps the page data it is given under a field name that differs from the name used for the same value elsewhere, probably in the base binding or the layout variable. The same kind of mismatch appears in other binding classes, such as the VIP level item and the month card detail bindings. The bound page data should live under the expected name, so that code reading it through the shared name sees what `setPageData` stored. Binding behaviour must stay exactly the same: the same texts, icons and page index, and the same defaults when the data is null.

Right now `setPageData` stores its argument in `this.pageData` and sets dirty bit 0x1. When bit 0x1 or 0x4 is set, the bindings pass copies `this.pageData` into a local and reads about a dozen values from it when it is non-null: the VIP status icon, expire countdown days and text, avatar, nickname, balance, ID description, expired-state text and page index, among others. When it is null those locals keep their defaults of false, null and 0, so the page shows as the first page. The trouble is the name. Other code in the project probably expects this value under `data`, likely the field the parent `HomeFragmentBinding` or the layout variable uses. As it stands, anything that reads `data` would not see what the setter wrote.

I am renaming the field and not adding a bridge, such as a getter or a second field that mirrors `pageData`. Two fields holding one value can drift apart, and this class should simply use the expected name. I am keeping the public setter `setPageData` as it is, because callers reach the binding through it. Inside the method I am renaming the local from `pageData` to `data` as well, so the local matches the field and no stale name is left behind. The sibling bindings get the same kind of rename: the current and next VIP levels in the level item binding, and the last value view in the month card binding. I still need to check that the `data` field is declared and visible from this class, and that nothing else still refers to `pageData`.

No logic changes. The dirty masks, the null guard and the setter's 0x1 flag all stay the same. A test should set page data, run the pending bindings and check that the views show its values, including the page index. A second test should set null and check that the first-page defaults appear. If the base class exposes the field, a third test should confirm that reading `data` returns the object passed to `setPageData`.